The gift filter screen no longer compiles against the current error-handling helper and the current GetGiftByFilterResponse accessor names. Its handling of the filter reply needs to match the shared conventions so the project builds and filter results are still shown.

When message 32 arrives, GiftFilterView reads the result code through ErrorToastHandler.translateMessage. It then checks the GetGiftByFilterResponse with isSuccess() and hasData(). The response classes now expose protobuf-style getters, so the success flag is read with getSuccess(). The helper that extracts the result code is getResult, the name the other views (MyGiftView, GiftDetailView, UserView, HostTabView) use as well. I'm only renaming calls here. The logic stays as it is: the code 1 check, the non-empty list that replaces the accounts, and the empty-list path that keeps the old entries but hides the list view.

I keep the literal 1 rather than switching to ResultCode.Succ.getNumber(), to keep the change small. I still need to confirm that getGiftList() still exists on the response, since sibling views moved to getXxxList accessors. That name may need changing too. A test should check three cases: code 1 with a non-empty list repopulates the accounts, an empty list leaves them unchanged, and a non-1 code does not touch the accounts.